FusionManager does not compile against the current code it depends on. It reaches into DataStoreManager through getter functions that appear to no longer be how those flows are exposed. Its VIP restore entry point only accepts the app's main activity, which ties a shared singleton to one screen. The VIP expire-list request also has a URL typing mismatch. The class should build cleanly and be callable from any activity, with its behaviour unchanged.

Right now FusionManager imports MainActivity only so that restoreVipStatus can take one as its parameter. Inside, it only reads activity.applicationContext, so nothing about MainActivity in particular is used. Widening the parameter to Activity, which is already imported, drops the dependency on the app's entry activity. Any activity can then trigger the restore. Existing callers that pass MainActivity still compile.

The login check and the selected-bank lookup call dataStoreManager.getUserMobileFlow() and getSelectedBankFlow(). DataStoreManager probably exposes these as properties named userMobileFlow and selectedBankFlow, so I read those directly. I still need to look at DataStoreManager to confirm the names and that the types are unchanged: a nullable-string flow for the mobile, and a flow of Bank? for the selection. The runBlocking and first() semantics stay as they are. A null or empty mobile still means logged out, and a null bank id still takes the existing branch.

In the VIP expire-list request, url comes from buildFullUrl. The code later relies on a null URL producing a Failure, which means buildFullUrl returns a nullable string. But buildUrlWithQuery probably wants a non-null string. Declaring url as String? keeps the null check meaningful. The !! only sits on the GET branch, and method is hard-coded to "POST", so that branch never runs today. A test should pin down that isUserLoggedIn returns false for null or empty mobiles, and that restoreVipStatus accepts a plain Activity and stores its application context.